Our Robolectric test helpers carry three copies of the same "wait for a view to show, then return it" routine, in the add-device, user-center and device-setting screen objects. We also have two copies of the "read the latest dialog's message" helper. The copies already differ: the device-setting one returns without a clear error when the view is missing. Each helper should live in one place and be shared, so every test waits and fails the same way.

Right now AddDeviceScreens, UserCenterScreens and DeviceSettingScreens each define a view(activity, id). Each one calls AppDriver.runUntil until findViewById(id) is shown, then returns the view. The first two throw an AssertionError naming the resource entry and the activity if the view is null. The DeviceSettingScreens copy just returns findViewById(id), so a missing view surfaces as an unhelpful failure instead of a clear message. AddDeviceScreens also has a dialogMessage() that reads tvDialogContent from ShadowDialog.getLatestDialog(). UserCenterScreens probably has an equivalent, since SettingsHubTest already calls UserCenterScreens.dialogMessage(). I'll move view into AppDriver itself. Every screen object already depends on AppDriver, and runUntil lives there, so it's the natural home. I'll keep the asserting variant so all callers get the clear message. Then I drop the local copies and import AppDriver.view. In AddDeviceScreens, tap and type keep working through that import. For dialogs, I'll delete the AddDeviceScreens copy along with its ShadowDialog import and point callers at UserCenterScreens.dialogMessage.

Other files need updating too. Tests that imported AddDeviceScreens.view or AddDeviceScreens.dialogMessage need new imports. SettingsHubTest calls DeviceSettingScreens.view, which must become AppDriver.view. DeviceSettingScreens also loses its now-unused android.view.View import. I still need to check whether TextView and View are used anywhere else in AddDeviceScreens before trimming imports there. No new test is needed. The existing add-device and settings tests should keep passing, which shows the shared helper behaves the same for them.